The track-loading callbacks carry vague names, such as onLoaded taking a TrackMetadata and onError, on an interface nested in TrackInfoLoader. The player screen's listener should implement a clearer, separately defined callback contract that says a track was resolved or that its load failed. Behaviour should not change, so the player screen's tests keep passing.

Today TrackLoadListener implements TrackInfoLoader.LoadListener. Its onLoaded(TrackMetadata) passes the result to audio.showTrackInfo together with the current AudioItem. Its onError(String, int) switches on the failure code, and only -1 and -3 keep something in lastBadHtml. I am moving the listener onto LoadCallbacks.LoadListener. The callbacks become onTrackResolved(ResolvedTrack) and onLoadError(String, int). The bodies stay as they are: showTrackInfo gets the same arguments, and the -1/-3 switch is untouched.

The comment on the switch says "the HTML" is kept, but what is kept is probably the stream's URI, so I am rewording it. The lastBadHtml name stays. showTrackInfo on Audio304482 probably needs its parameter type changed to ResolvedTrack. Every caller that fires these callbacks also needs a look. The Audio304482Test playback checks, such as the title, times and the current-row marker, should pin down that resolved tracks still display as before.